ProposalDraftView still depends on the old CoopProtocol session type, the Timing delay scheduler and the JsonUtil helpers. The sibling puzzle views (ModelModule, TableModule, PlantCareView, DrawModule) are moving to the newer host and scheduler abstractions. This view should follow suit. Otherwise it cannot be hosted the same way as the others, and the old types cannot be retired.

Right now ProposalDraftView holds a CoopProtocol.GameSession as stateStore and takes one in its constructor. It keeps a Timing.DelayScheduler for delayedRunner, writes cells through CoopProtocol.putValue and copies state with JsonUtil.copyArray. The other modules now take an EarlySortView.EarlySortHost, hold a GameExperienceView.Scheduler, and call EarlySortView.putValue and WorkshopView7.copyArray. I'm aligning this view with them so every module shares one host contract. I'll retype the field and the constructor, and switch the two helpers to the same targets.

All the siblings also changed the scheduler's concrete class to HideSeekWorkshopView.HandlerTicker. Here I only change the declared type and leave HandlerTiming.HandlerScheduler in place. That means I have to check that it implements GameExperienceView.Scheduler. Callers that build this view must now pass an EarlySortHost, so those construction sites need updating too. DrawModule renamed applyMove to tryCommitAt. If this view calls applyMove anywhere, it needs the same rename. A test should confirm that setValue and copyState still give the same JSON values as before.